The game menu panel does not compile: the loading spinner is centred with a constant looked up on the wrong class. The panel also needs to react when the menu drawer opens or closes. It should build again and show the spinner centred over the web view.

The panel builds its loading overlay from a ProgressBar and a RelativeLayout.LayoutParams, which the file imports as plain LayoutParams. It then calls addRule with LayoutParams.CENTER_IN_PARENT. That rule constant belongs to RelativeLayout, not to its nested LayoutParams class, so the reference does not resolve. The fix is to qualify it as RelativeLayout.CENTER_IN_PARENT. Importing the constant statically would also work, but it would hide where the rule comes from next to an already ambiguous LayoutParams name. The spinner is still added after the web view, so it keeps drawing on top.

Alongside this, the menu drawer is becoming a SlidingDrawer subclass that tracks its lock state. The panel probably hooks into its open and close events, so I am importing SlidingDrawer's OnDrawerOpenListener and OnDrawerCloseListener for that wiring. The layout's drawer class name and the listener bodies still need a look. A test should check that the panel compiles, that the spinner sits centred in transparentView, and that the open and close callbacks fire.